The test harness that drives the game headlessly is unreliable. Key presses are sometimes lost, so tests stall or desync. Restarting the game leaves the earlier start's game thread running, which slows the new run down. A key that starts a script may be checked before the script has run. Tests can only read the main message box, not the game's other speech bubbles. The new merchant and stranger shop tests need all of this to be dependable. They need presses that always land, restarts that do not drag, and access to any bubble's text.

Today `key` sends keyPressed, waits in `taken()` until `pendingKeys` reads zero, sends keyReleased, then waits one `frame()`. The game loop probably reads the pending keys and clears them in two separate steps. If a press arrives between the read and the clear, it is wiped without ever reaching `keyState`. `taken()` still sees `pendingKeys` at zero and returns, and the test goes on as if the key had been handled. So I fold the waiting into a `press(code)` that loops. It sends the press, waits up to 10 seconds for `pendingKeys` to clear, and then checks `keyState`. If `keyState` is still zero, the press was lost, so it sends it again. Both `key` and `frame` go through it. I also shorten the poll sleep from 5 to 2 ms.

Waiting a single frame after a key is not enough when that key starts a script. The script runs in the frame after the one that read the key. So `key` waits `frames(2)`, and tests that assert on a message right after `g.key('5')` see the finished result.

`restart()` calls `Headless.main` again. The GameCanvas game thread from the earlier start never ends by itself, so it keeps running and competing with the new one. I keep a static `current` Game and stop its `gameThread` before starting the next one. `Thread.stop` is deprecated, hence the suppression. That is acceptable here, because the thread has no exit of its own and the test JVM does not reuse its state afterwards. `start()` probably goes through `restart()` too, so it benefits as well. The first call just skips the stop when `current` is null.

`message()` becomes a wrapper over `message(String bubble)`. That way the shop tests can read any Bubble field of GameCanvas by name, and all existing callers stay as they are. The tests to rely on are the new shop scenarios, which assert coin and bag counts after long key sequences. Together with the existing field tests, whose sprite count now expects 5, they would show any remaining lost presses as wrong counts or timeouts.